The cover photo focus model serializer still names its model as a nested member, FetchPageContactModels.PagesManagerContactCoverPhotoModel.FocusModel. The model type the project now uses is FetchPageContactModels$PagesManagerContactCoverPhotoModel$FocusModel. Because of this mismatch, the serializer either fails to build or registers against a class that is never serialized. It should work with the real focus model type, so that FbObjectMapper finds it and focus data is written with the same keys the deserializer reads.

Today the serializer refers to FocusModel everywhere through the dotted nested path. That path appears in the JsonSerializer type argument, in the static block's FbObjectMapper.registerSerializer call, and in the parameter types of serialize and serializeFields. The model types are now named with $-joined names, such as FetchPageContactModels$PagesManagerContactCoverPhotoModel$FocusModel. So the dotted references no longer point at the class that actually gets serialized. The registration is the part that matters most. It is keyed by the exact Class object, so if the dotted name still resolved to some other type, the lookup for the real focus model would quietly miss and no error would show.

The fix is to use the $-named type consistently in all four places: the generic argument, the .class literal passed to registerSerializer, and both method signatures. They have to agree. If the generic argument and the serialize override name different types, the override no longer matches, and registration against one type while declaring another would not line up either. The method bodies stay as they are: the provider preparation, the null handling, and the field writing whose keys follow the deserializer's map.

The sibling serializers for PagesManagerContactCoverPhotoModel, PhotoModel, ImageLandscapeModel and ImagePortraitModel get the same treatment, so the whole cover photo family stays consistent. The deserializers and any callers probably need the same renaming and still need a look. The Javadoc {@link} here keeps the dotted form and should be checked too. A test should serialize a focus model through FbObjectMapper, confirm this serializer is the one used, and confirm the output reads back into the same fields.